The reload on a public fishing spot's detail does the wrong job: instead of fetching the spot again, it starts an invitation-code binding with states that belong to the spot screen. It should fetch the spot's detail again for the signed-in account, show that it is busy while loading, put the result in the detail, and show a readable message if the load fails. Separately, the public contribution screen's consent toggle cannot build this action from the states it holds. It should be able to, so the toggle works.

Kind 1 of OtpVerificationAction passes codeInput, an ExcludeFilter and a Navigator2 (carried in scrollState2 and visibilityState2), plus a run of states, into an InvitationCodeBinder and launches it in scope. That binder is built around an ApiClient, a code, focus and keyboard handling, and a bind result, so these arguments don't match what it needs. What kind 1 really carries is a spot id, a filter and a navigator, which is the shape of a spot-detail reload. I won't force this into InvitationCodeBinder. That class is already meant for kind 2's launch form, and adding a second meaning would tangle it. A small dedicated suspend block that takes the same argument order keeps the call site nearly unchanged.

The new reload reads the spot id from the first state as a Number and does nothing if there isn't one. It sets the busy flag, loads the detail through the navigator with the filter, stores the detail and clears the error. On failure it stores the exception's message, or a fallback text if there is none. It rethrows cancellation and always clears busy afterward. The trailing states are only carried along.

For kind 0, PublicContributionScreen holds its states as qu1, a type whose meaning is unclear. I'll add an overload that casts each one to MutableState and delegates. That cast only holds if the screen's qu1 values really are MutableState, which I still need to check at the call site. Tests should cover three things. A kind-1 invocation fills the detail and leaves busy false. A failing load puts its message in the error state. The qu1-built kind 0 flips the Boolean that kind 0 toggles.